When a download fails, for example because the server returns an HTML error page instead of audio, the error broadcast carries the message in the wrong extra. The screens that listen for errors never see the text. The message should arrive where the receivers read it, so users see why the download failed.

This method builds the AudioCache.broadcast.ERROR intent with the DEFAULT category and sends it through localBroadcastManager. It puts the error text under the FILE extra, and the comment beside it says sendErrorMessage uses ERROR_MESSAGE instead. The screens' receivers probably read ERROR_MESSAGE, so errors sent from here show up empty. I could make the receivers also check FILE. But FILE suggests a path, and the other sender already settled on ERROR_MESSAGE, so I'll write the message under ERROR_MESSAGE and fix the comment to say so.

I still need to check whether any receiver relies on FILE holding the message on this broadcast, and whether they expect FILE to hold the file path instead. The test anHtmlErrorPageIsNotStoredAsAudio reads FILE today, so it has to read ERROR_MESSAGE instead. It should still check that the message mentions text/html, that the states go QUEUED, DOWNLOADING, ERROR, and that no file is written.